The bean for a reply on a circle dynamic only carries reactions (reply types 2–6) and who made them. Comments on a dynamic, and replies to someone in the thread, can't be shown. The square tab needs each comment's text, its time, and whether it answers the dynamic or a person.

Right now CircleDynamicReplyDetail holds a dynamicId, a replyType, the replying user and the user replied to. That is enough for a reaction of type 2–6 but not for a comment. A comment needs its text, when it was made, and whether it addresses the dynamic itself or replies to a particular person. I'll add replyTime as a long, content as a String, and commentType as an int, where 0 means a comment on the dynamic and any other value means a reply to someone. I'll keep replyToUser for the person being answered. I'm not creating a separate comment bean, because both kinds arrive in the same reply payload and share the user fields. The class comment needs updating to say it now covers comments as well.

These fields are probably filled by Gson from the server by field name, so I'm adding only getters, not setters. The field names therefore have to match the JSON keys, and that still needs checking against the backend. Because the primitives default to 0, a reaction without a commentType reads as "comment on the dynamic", and the adapter has to branch on replyType first. A test should load a reply list with a comment and a person-directed reply and check that the row shows the content and the replied-to name correctly.